In Acc2DetailActivity, the property that holds the activity as the context for the address threads is named accDetailActivity. That reads like it belongs to the other detail screen. Rename it to match its own class so readers and the address thread code are not confused about which activity they reference.

Acc2DetailActivity keeps a lateinit self-reference, assigned in onCreate, that the address threads pass to serviceProvider.getService. Its name, accDetailActivity, suggests the non-"2" detail activity, even though its type is Acc2DetailActivity. In Acc2DetailAddressThread, the block that runs when slco is "Loading..." reads activity.accDetailActivity twice, once for the start-location getAddress call and once for the end-location call. A reader could easily think the thread is borrowing another screen's context.

I'm renaming the property to acc2DetailActivity in the activity, both the declaration and the assignment in onCreate. I'll also update both getService calls in this thread. I'm only renaming, not changing behavior. Because it's a Kotlin property, any reference I miss will fail to compile, so I still need to search the project for other readers of the old name. No new test is needed. The existing address lookups should behave exactly as before.